Our CPB component classes still import the documentation annotations (ComponentDescription, ComponentOwner, ComponentParameter, ComponentParameters) from the old com.ralnoro.solutions.cpb.docs package. The annotations now belong to com.ralnoro.ui.cpb3.docs, so every component should reference the new package and keep compiling with its documentation metadata intact.

This class in com.ralnoro.solutions.cpb.web.runtime.component.url imports the four doc annotations from com.ralnoro.solutions.cpb.docs. The same imports appear across many component classes in the oprisk monitor packages, some of which also use ComponentExample and ComponentExamples. The annotations now live in com.ralnoro.ui.cpb3.docs, so this file probably fails to compile, or binds to stale types, until the imports point there.

I'm only retargeting the import statements. The annotation usages keep the same simple names, so the class body should need no edits. That assumes the cpb3 annotations keep the same attributes, which I still need to confirm. The other imports from com.ralnoro.solutions.cpb, such as UIContext and JspComponent, stay as they are, since only the docs package moved. A full build is the real check, plus a search for any remaining references to solutions.cpb.docs, including in whatever processes these annotations to produce component documentation.